The detail screen for provisioning messages is full of bare numbers. It uses them for handler message ids, content types, security types, verification results, its own return codes and the standard mail SSL/TLS ports. A reader has to know that 26 means a parse failure, 4369 means "all security types", or that -1 means discard. The same meanings already have names elsewhere in the UI code. I want this screen to use readable named values throughout, with exactly the same behaviour, so the verification and SSL display logic can be followed and kept in line with the other screens.

Today the detail fragment works with raw literals. On a failed parse it inflates the empty view and sends handler message 26. The dialog activity already matches that event with XCP_INSTALL_PARSER_FAIL_MESSAGE, so the two sides are tied together only by a number. The re-parse path calls xcpStartMsgParse with content type 0. xcpVerifyAuthentication starts nRtn at 0 and skips the checks when rType is 4369 (unless the network PIN check feature is on). It switches on the adapter's result as 1, 0 and 2, treats contentType 1 as DM bootstrap, and returns -1 or 1 for the discard and background-install outcomes. The email detail views show SSL as on for ports 995, 465 or 587, and 993.

Nothing is broken in behaviour. The problem is that each number carries a meaning you can only get by cross-referencing. Sibling classes are getting the same treatment: the list and delete screens, the item adapter, the notification manager and the dialog activity all move to named constants. This fragment is the one with the densest use, so it should match. I will use XCP_INSTALL_PARSER_FAIL_MESSAGE, XCP_WSP_CONTENT_TYPE_CP_BOOTSTRAP and XCP_WSP_CONTENT_TYPE_DM_BOOTSTRAP, and XCP_SEC_TYPE_ALL. For the verification results I will use XCP_SEC_RETURN_VALUE_SUPPORT, XCP_SEC_RETURN_VALUE_NOT_SUPPORT and XCP_SEC_RETURN_VALUE_SUPPORT_MISMATCH_SECURITY. For the return codes I will use XCP_UI_MSG_SAVE, XCP_UI_MSG_DISCARD and XCP_UI_MSG_INTSALL_BY_BG, keeping that existing spelling. For the ports I will use XCP_EMAIL_SSL_PORT_POP3, XCP_EMAIL_SSL_PORT_SMTP, XCP_EMAIL_TLS_PORT_SMTP and XCP_EMAIL_SSL_PORT_IMAP4.

I could declare private constants inside the fragment. I won't, because the other screens draw these names from the shared interface they implement. Local copies would bring back the same drift this work is meant to remove, especially for the handler id that the dialog activity consumes. The fragment's declaration probably already implements XCPInterface, as its siblings do, but I need to confirm that. Any name not yet declared there has to be added with its exact current value.

The values must be identical, or behaviour shifts quietly. XCP_INSTALL_PARSER_FAIL_MESSAGE must be 26. CP bootstrap must be 0 and DM bootstrap 1, which also fits the list fragment's check that type 1 is DM bootstrap. XCP_SEC_TYPE_ALL must be 4369. SUPPORT, NOT_SUPPORT and MISMATCH must be 1, 0 and 2. SAVE, DISCARD and background install must be 0, -1 and 1. The ports must stay 995, 465, 587 and 993.

The switch also needs care. Case labels must be compile-time constants, so the security return values have to be static final ints, not values computed at runtime. The three of them must stay distinct, or the compiler rejects duplicate labels. The 0 and 2 labels keep falling through together to discard, delete the current install and delete the contexts. The SUPPORT case keeps its early break for DM bootstrap when that feature is on. Comments about "type 1" or port numbers stay accurate, because the values don't change.

A test should pin down behaviour, not names. A parse failure should still post message 26. For xcpVerifyAuthentication, each adapter result should map to the same return value as before: 0 when checks are skipped or the result is supported, -1 for not-supported, mismatch or a supported STREAMING account, and 1 for the background DM install. The SSL row should read on for ports 995, 465 or 587, and 993 in the POP3, SMTP and IMAP4 views respectively, and off for other ports unless an earlier check already sets it on.